When a user is created with an invalid username, the API returns code UM08, but the message uses Passay's default wording, which talks about a "Password". That misleads clients into thinking the password is wrong. The message should say "Username" so callers can tell which field to fix.

UsernameValidator extends Passay's PasswordValidator and passes the username in as the "password" of PasswordData. It applies a LengthRule of 4 to 35 and an AllowedRegexRule of ^[A-Za-z0-9._@-]+$. It builds on the default message resolver, so a rejected "a b c" comes back with password-oriented text such as "Password must…". The UM08 code is right, but the respMsg names the wrong field. I could rewrite the text in the API layer, but string-replacing "Password" is brittle. The cleaner route is to give the validator its own PropertiesMessageResolver with entries for TOO_SHORT, TOO_LONG and ALLOWED_MATCH. The length keys reuse the same %1$s and %2$s min and max placeholders. That way every rule this validator raises speaks of the username, and password validation keeps its defaults.

The failing "a b c" is only five characters, within the length limits, so its message presumably comes from ALLOWED_MATCH. Whether the resolver ever falls back for an unlisted key still needs a look. In UserManagementApiTest, the test should keep the UM08 check for that username and add that $.data.respMsg… no, that $.respMsg starts with "Username".